The abstract base class that the Room schema delegate holds as its database is named EditorViewBinding. It has nothing to do with views or editors. It extends RoomDatabase and carries the builder's callbacks and the open connection. Anyone reading the delegate's dropAllTables, onCreate or onOpen sees an "editor view binding" being cast to AppDatabase_Impl or UserDatabase_Impl and given a SQLite connection, which makes the code hard to follow. I want this base type and everything that refers to it named for what it is, a Room database base class, with no change in behaviour.

Right now RoomSchemaDelegate keeps a public final field `database` typed as EditorViewBinding, which lives in app.db.base. The delegate serves three databases chosen by schemaIndex. Index 0 casts `database` to AppDatabase_Impl and index 1 casts it to UserDatabase_Impl. The default branch, which index 2 reaches through the work-database constructor, uses the base type directly. In dropAllTables and onCreate, each branch walks the `callbacks` list and notifies each callback. In the default branches the size is read once before the loop. In onOpen's default branch, `sqlDatabase` is assigned the incoming connection before foreign keys are turned on. Every local copy of the field is named editorViewBinding or editorViewBinding2, so the misleading type name appears all through these methods.

The problem is only the name. EditorViewBinding extends RoomDatabase and declares `callbacks`, the builder's callbacks, which are null when none were added, and `sqlDatabase`, the connection the delegate was opened with. The abstract class q_2 also extends it. That is a Room database base class, and the name suggests a UI binding object. A reader of the delegate has to stop and check that the casts to the _Impl classes are valid at all.

I am renaming the class itself to RoomDatabaseBase, keeping it in app.db.base, and renaming the locals to roomDatabase and roomDatabase2. One alternative the code suggests is to type the field as plain RoomDatabase and drop the intermediate class. That would probably not compile, because the delegate reads and writes `callbacks` and `sqlDatabase` directly, and those fields are declared on the base class. Another option is to rename only the locals, but that would leave the confusing type on the field, the constructor and q_2's extends clause. The field name `database` is already accurate, so it stays. The constructor parameter workDatabase_Impl keeps its name too. Only its type changes, and its comment about index 2 stays true.

Behaviour must not change. The switch structure stays as it is, along with the order of DROP TABLE statements, the null checks on `callbacks`, the read-once size in the default loops, and the early returns. The casts in cases 0 and 1 depend on AppDatabase_Impl and UserDatabase_Impl being subtypes of the base class. Those classes probably extend it through q_2 or directly, and they need a look to confirm they pick up the new name. Whether the local roomDatabase2 is still needed as a separate alias is unclear, but I am keeping it so the edit stays a pure rename.

Outside this file, the base class's source moves to match its new name. The class comment there already describes it in database terms. q_2's import and its extends clause both need updating. I also need a project-wide search for any remaining EditorViewBinding references, including imports, casts, and any reflection or keep rules that name the class as a string, because those would fail only at runtime.

Most of the checking is done by the compiler. Beyond that, a test should fix the delegate's observable behaviour for the work database through the index-2 constructor. It should register a recording RoomDatabase.Callback and confirm that dropAllTables calls onDestructiveMigration once per callback. It should confirm that onCreate calls onCreate once per callback. It should also confirm that onOpen stores the connection in `sqlDatabase`. A matching check with callbacks left null should run without error.